When saving a profile edit, the loading indicator can stay on forever. This happens when the server can't be reached, or when it answers with a non-200 status or with a body code other than 100. With a single request in flight, even a network error never clears the loading state. Every failed save should end the loading state so the user isn't left stuck.

Right now ProfileUpdateObserver only raises presenter.failureCount in two places: the catch block and onError. In both, hiding loading and error is gated on failureCount equalling requestCount and requestCount not being 1. So a lone request that fails never hides anything. Two other outcomes don't count at all. An HTTP 200 whose body code isn't 100 just returns. A non-200 status falls through with nothing recorded. With several requests, one such silent outcome means failureCount can never reach requestCount, and loading stays up.

I'll move the counting into one private countFailure helper and call it from every failure path: the body-code-not-100 branch, a new else for non-200 statuses, the catch block, and onError. I'll also drop the requestCount != 1 exclusion, because I can't see a reason a single request shouldn't clear its own loading. The success path stays as it is: code 100 sets profileUpdated, then either updates the team name or calls onSuccess. The presenter's javadoc describing the old "not 1" rule needs updating to match. A test should stop the server, save a team name change, and assert the loading view becomes GONE.